The shared static helper class currently offers only the one-line address formatter and the list index checks. Callers elsewhere in the app need several more small utilities. They need a null-tolerant way to turn a possibly missing geocoder Address into one readable line, under both of the names callers use. They also need ways to adjust a view's top margin or top padding, hide the soft keyboard for a view, and build the message for a bad position index. Until these exist, those call sites cannot build, or each one repeats the same boilerplate.

Today the class offers getHumanReadableStringFromAddress, which joins an Address's lines with ", ", plus the index checks. That method dereferences the address, so a geocoder lookup that found nothing has to be null-checked at every call site. I am adding format(Address), which returns null for a null address and otherwise delegates. I also add formatAddress as an alias, because callers use both names. I leave the existing method unchanged so current behaviour stays the same.

The view helpers are kept minimal. setTopMargin changes the margin only when the layout params are MarginLayoutParams, then reassigns them so a layout pass is requested. With any other params type it quietly does nothing rather than cast and crash. setTopPadding keeps the left, right and bottom paddings as they are, mirroring the Kotlin ViewUtils.setPaddingBottom added alongside. hideKeyboardFromView looks up the InputMethodManager from the view's context and guards against null before hiding input for the view's window token. badPositionIndex builds the message for an index outside [0, size]. A negative index produces "must not be negative". Any other index is reported as greater than size. The caller is expected to call it only for an out-of-range index, since an index inside the range would still get the "greater than" message. The class-level comment needs updating to describe the new helpers, and the imports need Context, View, ViewGroup and InputMethodManager.

Tests should pin down the following. format(null) returns null, and formatAddress gives the same result as format. setTopMargin leaves a view with plain LayoutParams untouched. setTopPadding preserves the other three paddings. badPositionIndex produces exactly the negative-index text and the greater-than-size text, including the index and size values.